Module lookups for the locator, native core, service locator, network and analytics modules currently go through the item list state object. That object is about list contents, not about providing modules, so dependency resolution is tied to an unrelated component. Module resolution should come from the service locator itself. Every existing dispatch kind should keep returning the same module class it returns today.

In DispatchFunction2, kinds 24 through 28 and the else branch each cast the input to DirectDI, which fails for other inputs. Each then pulls an ItemListState from the container and calls getModule with one module class: LocatorModule, NativeCoreModule2, NativeCoreModule4, ServiceLocatorModule, NetworkModule, and AnalyticsModule in the fallback, which per its comment also covers 29. Asking a list-state object for modules is the wrong dependency. It also means these lookups need ItemListState bound in the DI graph, which is probably why module access is moving to LazyServiceLocator and its findModule.

I keep the switch, the casts and the class each kind maps to, and only change the container lookup and the call in each branch. Another option would be to leave a getModule that forwards from ItemListState, but that keeps the coupling. Other files still need a look: LazyServiceLocator has to be bound in the container and expose findModule, and the old getModule callers elsewhere should probably move too. A test should check that each kind, including 29 through the else branch, resolves its module via LazyServiceLocator, and that a non-DirectDI input still fails the cast.